The super-resolution screen does not compile, and the other benchmark screens share the same faults. Its progress indicators are declared with a type name that is unclear and not a usable Material type. Its LiveData observers are also written in a form Java rejects. Until this is fixed the app cannot be built or run. The screen should build, show overall and per-image load progress in its indicators, and react to status, progress and bitmap updates from the benchmark service as it is meant to.

Right now `updateProgressUi` and the load-progress update declare `overallProgressIndicator` and `imageProgressIndicator` as `com.google.android.material.progressindicator.a`. That name is unclear, and no public type by that name exists that I can write code against. Then, in `onBundleReady`, each of the three observers is built as `new Observer<>(lambda)`. `Observer` is a functional interface, so it cannot be instantiated with a constructor argument. Both are compile errors. ObjectDetection, EnhancedSuperResolution, ImageClassification and LLMChat have the same two patterns, NormalMain has only the observer pattern, and PureBrowser has only the indicator pattern.

For the indicators I'll use `BaseProgressIndicator`, the Material base class that declares `setProgress`. It covers both linear and circular indicators, so I don't have to check which concrete view each binding field holds, and the assignment from the binding field should type-check either way. I'll leave the null guards around the binding and indicator in place. For the observers I'll pass the lambda straight to `observe`, so it becomes the `Observer` implementation. These lambdas only call `onTestStatusChanged`, `onProgressUpdated` and `onBitmapUpdated`, so they already fit a void `onChanged`. In ImageClassification, the block lambdas end with `return Unit.INSTANCE`, and those returns have to go.

The `(int) progress` cast stays as it is. If the LiveData emits a boxed value, a null will probably throw on unboxing, which is the same as today. The main check is that every affected screen compiles. After that, a test should confirm that the status, progress and bitmap updates reach their handlers while the activity is started, and that progress values end up on the right indicator.